The splash screen code is hard to read because several names mislead. A variable named like a login token actually holds the ad's link URL. The share URL variable name has a typo. A local variable in the ad loader has the same name as a class field. A method is told apart from its sibling only by a trailing "2". Push callback parameters and their log lines say "p0". I want these renamed so each name says what it holds or does, the comments match the new names, and the behaviour of the screen stays the same.

This is a readability cleanup in SplashActivity, and behaviour must not change. The confusing names sit in a few places. In the ad click handler, the else branch formats PhoneApplication.activity_url with the ad's moduleType. If LoginUtils.isLogin() is true, it appends "&token=" and the token. It then passes the result to OutLinkActivity as "linkUrl". The variable holding that value is called loginToken, which invites someone to treat it as a credential. It is a URL that may carry a token. Its sibling, shateUrl, is a misspelling of shareUrl. I will rename them linkUrl and shareUrl so they match the extras they fill. I will keep the format calls, the token-append condition and the extra keys "needBack", "shareUrl" and "linkUrl" exactly as they are.

In loadAd, a local var called mAdShowDuration shadows the field of the same name. The only thing stopping the field from being missed is the explicit this.mAdShowDuration on the assignment. That is a trap: if someone later drops the "this.", the field is never set and the countdown uses a stale value. I will rename the local to duration. The assignment becomes a plain mAdShowDuration = duration, which now clearly targets the field. The parsing does not change: a null value is replaced by "0", and a non-numeric value hits the empty catch and leaves 0. The existing comment about a zero duration ending the countdown at once still holds.

disAgreeInit2 is private, and the name says nothing about how it differs from disAgreeInit. According to its KDoc, the difference is that it skips the SDK and OAID setup, because showGuide already did that when INIT_TYPE is 1. I will call it disAgreeInitAfterGuide. I considered folding the two methods into one with a flag. That would change structure rather than just names, and it would be harder to check for behaviour changes. So I will keep the rename only. Since the method is private, the call sites to update are probably just the one in the guide adapter, where adapterPosition is 4, plus the comment in showGuide that names it. I will update that comment so it does not point to a name that no longer exists.

In the anonymous push listener passed during onCreate, the overrides onNotPushData and onParseFailed take a parameter called p0. They only forward it to the activity's own methods, which already name it intent. I will rename those parameters to intent for consistency. In Kotlin, an override may rename parameters, with at most a warning in some setups, so this is harmless. I will check that no caller uses named arguments for these.

The one visible output change is in the log messages. The Log.d calls in onNotPushData and onParseFailed print "p0 --- $intent", which is a leftover of the old parameter name. I will change the message text to "intent --- $intent" and keep the tags "onNotPushData" and "onParseFailed". Anyone filtering logcat by tag is unaffected. Anyone grepping for the literal "p0 ---" would need to know. The OA title check and its swallowed exceptions stay as they are.

There is little new logic to test. A test should confirm that loadAd stores the parsed duration in the field, including 0 for null or non-numeric input. It should also confirm that the OutLinkActivity extras get the formatted share URL and the link URL, with the token appended only when logged in. Finally, the last guide page should still route to the no-SDK path when INIT_TYPE is 1 and to agreeInit otherwise.